Several Swing components (panels, text fields and a dialog) declare their own public boolean isValid() to check user input. That name belongs to AWT's layout-validity method, so Swing's layout machinery ends up running our input checks, with their side effects, and gets answers that have nothing to do with layout. Input validation needs its own name, so layout and input checks stop interfering.

Today SocketConnectionPanel.isValid() resets an error code, checks the address and name fields, and may even write a resolved address into the address fields. FileConnectionPanel, Viewer, the abstract LimitedCharSetTextField and its subclasses (AccountTextField, EquitracAccountTextField, ScanDirTextField) do the same kind of thing under that name. Because these classes extend JPanel, JDialog or a text field, the method overrides Component.isValid. AWT probably calls it while validating the container tree. That means layout can trigger name resolution or error-code changes, and a field with bad input can look like one whose layout is invalid. Keeping the name and calling super would still mix the two meanings. So I am renaming the input check to isValidInput everywhere, including the abstract declaration and the setter in the base class that calls it.

Two kinds of stale code need separate care. Any subclass that still overrides isValid no longer implements the abstract method, so the compiler reports it. A stale call to isValid(), however, still compiles, because it silently reaches Component.isValid. I have to search every caller, for example extractValues, okHocBarAction and the base-class setter, and also the comments that name the method. A test should check two things. First, isValidInput still sets and resets the error codes as before. Second, calling isValid on these components no longer runs input validation.